The green-channel test only proves that an application's detail page shows the default choices. It never changes the plate-type, situation or police-number spinners, so "小型汽车", "救助危急病人" and "110" would appear even if the chosen values were lost. The test should choose non-default entries and confirm they reach the supplement-material page and the detail page. A second application with the first entries should show its own plate type on its own detail page. That proves each record keeps what was entered rather than sharing one value.

At present greenApplyAndAddMaterial does everything in one pass. It logs in with loginRealName, then walks the home screen, the agreement, the form and the result page. On the form it fills only the text fields, so sp_haopai and sp_shenbao stay on their first entries. After that it opens the supplement page, adds photos and a party's name and phone, submits, and opens a new GreenApplyHomeActivity to return its list. Because the spinners are never touched, the detail assertions in the other test only match the defaults. Those checks cannot tell a value that was carried through from a value that is hard-coded or dropped.

I want the choices under test control, so I split out the agreement, form and submit steps into greenApply(int pick). It sets both sp_haopai and sp_shenbao to pick, asserts the query number and password line on the result page, and returns the GreenApplyResultActivity. greenApplyAndAddMaterial keeps the login and calls greenApply(1). On the supplement page it also sets sp_baojing to 1. The list lookup moves into a small greenHomeList helper, because a second application has to reach the home list without going through the supplement flow. I use an index argument rather than matching labels, because the spinner contents live in the app's resources and an index is simplest to keep in step.

Selecting index 1 should give "大型汽车", "应急抢险" and "120" on the detail page, and the detail test is updated to expect those. Other checks may depend on the old defaults and probably need a look. The supplement page also shows the application's situation and a time. I assert tv_qingxing equals "应急抢险" and that tv_shijian looks like a yyyy-MM-dd HH:mm stamp. That catches the case where the supplement screen reads the wrong record or leaves the time blank.

One edge case is that greenApply does not log in itself. Any caller, including the second application in the detail test, must already be logged in, and that is the case there because greenApplyAndAddMaterial runs first. A second edge case is that setSelection under Robolectric must actually update what the submit handler reads. If the activity reads the spinner's selected item at submit time, this works. If it caches the choice in a listener, the listener has to fire, so the app side probably needs checking.

The tests should pin down three things. The spinner choices must travel from the form through the supplement page to the detail page. The police number chosen on the supplement page must appear on the detail page. Two applications with different plate types must each show their own plate type on their own detail page.